The Draw DAO spells out the full mapping of all 24 Draw columns twice for writing and twice for reading. One copy binds values to a raw Android statement, and another copy builds an entity straight from a cursor. Any new field or column reorder has to be edited in both places, and a missed spot quietly stores or loads the wrong data. I want each mapping to live in one place, so that writing and reading a Draw follow a single definition. Stored and loaded values must stay exactly as they are today.

Today `bindValues(SQLiteStatement, Draw)` clears the statement's bindings and then binds every field by hand. Nullable fields such as recordId, time and the strings are bound only when non-null. category is bound as a long, and isSelect and isAdd are bound as 1 or 0. `readEntity(Cursor, int)` calls the 24-argument Draw constructor, checks each nullable column with `isNull`, reads category with `getInt`, and reads the two flags with `getShort(...) != 0`. The class must also implement the `DatabaseStatement` variant of bindValues and the fill-in variant `readEntity(Cursor, Draw, int)`, because AbstractDao requires them. Those probably hold the same per-column logic, so the mapping lives in two places on each side.

The cause is simple duplication. Nothing forces the copies to agree, and with 24 columns and positional indexes, an off-by-one or a missed new field in one copy is easy to make and hard to spot. The fix is to keep one implementation per direction and have the other delegate to it.

For binding, I wrap the raw `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. I could delegate the other way, but the abstract-statement overload is the general one, and the wrapper exists for exactly this adaptation. The only new import is the wrapper class. For reading, I construct an empty Draw and pass it to `readEntity(cursor, entity, offset)`. The fill-in overload has to exist anyway for refreshing loaded entities, so it is the natural single home. Making it call the constructor instead would not work, because it receives an entity that already exists.

Before relying on this, I need to confirm several things in the surviving overloads. The `DatabaseStatement` bindValues must call `clearBindings()` first, as the raw version does. Without that, a reused insert statement could keep a stale value at the index of a field that is now null, since null fields are skipped instead of bound to null. It must also use the same indexes 1 through 24 and the same boolean encoding. The fill-in readEntity must assign every field. That includes setting nullable ones to null when the column is null, so a reused entity does not keep old values. It must also read category and both flags the same way the constructor path does. Draw also needs a public no-arg constructor. I still need to check that it exists and has no side effects that the column reads would not overwrite.

Each bind now allocates one small wrapper object. That is negligible next to the SQL work. I don't expect any other file to need changes, since the public signatures stay the same and only the bodies change.

A test should round-trip Draw entities through the DAO. One entity should have all 24 fields populated, including true and false flags and a non-zero category. Another should have every nullable field null, and the test should check that each loaded value equals the stored one. A second case should insert a fully populated entity and then one with nulls using the same DAO. This pins down that bindings are cleared between inserts. A refresh or reload of an existing entity should also overwrite changed and nulled fields.